On the All orders tab, the delay-receipt button on a shipped order does nothing when tapped. Buyers who need more time before confirming receipt cannot extend it from this list. Tapping the button should ask the server to delay receipt for that order and show the result.

In AllOrderAdapter's getView, the shipped-order branch wires click listeners for cancel, logistics, confirm and drawback, passing each button's tag (the row position) to ClickCallback. The time_delay view is probably tagged the same way, but nothing listens to it, so a tap is swallowed. I'll add a listener in that same branch that reads the tag from finalViewHolder.time_delay. It forwards the tag through a new timeDelay(Integer) method on the ClickCallback interface. This follows the existing callback pattern rather than having the adapter call the presenter itself, which would pull the token and network logic into a view class.

Adding an interface method forces every implementer to change. AllOrderFragment implements it by calling presneter.orderDelay with the user token and the order number for the row. I still need to check whether any other class implements ClickCallback. A test should open the All tab, click time_delay on the shipped row, expect the "延迟收货成功" toast, and check that the stored order is marked delayed.